In SdkManager, the code that parses the config response and the code that parses the login response each build a value into a temporary local variable and then copy it straight into a field. The extra step adds noise without adding meaning. The parsed result should go directly into the field, and the behaviour should stay exactly as it is now.

When `state` is 1, the config path calls `SdkConfig.fromJson` on the `data` object and keeps the result in a local `config`. It then assigns that to `appConfig` and calls `setConfigLoaded(true)`. The login path does the same thing with `LoginInfo.fromJson(optJSONObject("data"))`, going through a local `info` and then into `this.userInfo`. Neither local variable is read anywhere else, so each one only adds a line and a name. I assign the result of the factory call straight to the field. The order stays the same: `appConfig` is set before `setConfigLoaded(true)` runs. If `fromJson` throws, the field is still left as it was, because the assignment never happens.

I keep everything else unchanged. That covers `getInt` against `optInt`, the comment explaining that a missing `state` leaves `userInfo` alone, and the `JSONException` handling. A test should check that a response with `state` 1 fills both fields and marks the config as loaded, and that any other `state` leaves them untouched.